The headset-plug receiver in HeadSetHeartRateSensor names its onReceive parameters paramContext and paramIntent. These names are unclear and unlike Android's usual convention. Rename them to plain, readable names so the handler is easier to follow and maintain. Its behaviour must stay exactly the same.

The anonymous BroadcastReceiver, headsetPluggedReceiver, overrides onReceive(Context paramContext, Intent paramIntent). It checks that the action is Intent.ACTION_HEADSET_PLUG. It then reads the "state" int extra with a default of 0. A value of 1 goes to the plugged branch and a value of 0 goes to the unplugged branch, and each branch switches on the heart-rate settings mode. The "param" prefix adds nothing and is clumsy to read. The standard Android names, context and intent, say what each parameter is.

This is a pure rename inside one method. Every use of paramIntent becomes intent: the action check and both getIntExtra calls. paramContext appears unused in the lines I'm touching, but I should still check the switch bodies for any reference to it. Nothing outside the method can see these names, so no other file needs to change. The existing comment stays true, because a missing "state" extra still reads as 0 and takes the unplugged branch. A test is not strictly needed. If one exists, it should confirm that a plug intent with state 1 and one with state 0 still reach their respective branches.